The money figures on the transaction detail view (the net amount, the VAT share and the gross amount) are formatted through `R7.j.Q`, an opaque helper whose name says nothing about what it does. Screens elsewhere use the same helper for prices, conversions and factored costs. The wanted outcome is that every call site formats amounts through one clearly named, shared app-level helper. The text users see must not change. Call sites should then read plainly, and future readers can tell at a glance that a value is being formatted as a currency amount.

In `AnimatedStatusContent` the transaction block renders three amount texts with `C4_2.b`. Each takes its string from `R7.j.Q(value, currency, null, composer, 2)`. The net row passes `amount`. The VAT row passes `amountWithVat - amount`, computed on the spot so it always agrees with the two figures beside it. The gross row passes `amountWithVat`. All three share `transaction.currency`. Nothing else about them is odd; the only problem is that the formatter's name hides its purpose.

I'm routing these through `common.AppHelpers.formatAmount`, which keeps exactly the same argument shape: value, currency code, null, composer, and the trailing 2. The call sites only swap the callee. I could rename inside `R7.j` itself, but that class probably also holds unrelated helpers. `h`, for instance, wraps click handlers, and elsewhere it is also being moved, to `rememberClickAction`. A single named home in `common.AppHelpers` makes the intent obvious everywhere. I leave the VAT subtraction, modifiers, typography and composer group calls alone, and I don't touch the meaning of the trailing integer.

Other call sites move the same way: `ScreenLambda` prices, conversion and factored-cost lines, the min/max price range, and the click wrapper in `ComposeScaffoldUtil`. I still need to search for any remaining `R7.j.Q` or `R7.j.h` callers. `formatAmount` must be composable-compatible and give output identical to the old helper. That includes negative values, since the conversion line shows them, and a zero VAT difference. A test should pin down that net, VAT and gross strings for a sample transaction are byte-for-byte the same before and after, across a couple of currencies.